The screenshot dialog needs the shapes users draw on an image (arrows and similar annotations) to be treated as ordinary elements. That way the dialog can draw them, pick them under the mouse, edit them again and know which tool made them. Today the element contract asks every implementer to provide the full page model: name, key, folder, parent, children, dependencies, target body, clip, offset, values and ledger. It also asks for the timeline-node members. A shape has none of these. The goal is for a drawn shape to count as an element while answering only the parts that apply to it.

Right now `Element3` extends `Dependency` and declares everything abstract. That covers `getName`/`setName`, `getKey`, `getOwner`, `getFolder`, `getParent`/`setParent`, `getChildren`, `getDependencies`, `getTarget`, `getClip`, `formatOffset`, value and property lookups, `setEnabledState`, `rebuildVertices`, `getEvents` and `getCalendar`. Through `Dependency`, an implementer also has to supply the timeline members: `getLabel`, `getVerticalPosition`, `getStart` and `getDuration`. Every class that wants to be an element has to write all of them. For an annotation such as an arrow on a screenshot, which is only a few points, two colours and a line width, that means a wall of stubs returning null or empty.

The new point-based shape base class wants to be both an `Element2` and an `Element3`. The screenshot dialog should handle it through the element type. It also needs behaviour the interface doesn't have yet: drawing through an image-to-screen transform, whether all points are placed, the tool that made the shape, the cursor to show, re-opening a shape for editing, and whether the mouse is on it. I could define a separate shape interface. But the shapes are meant to live where elements already live, so I'd rather widen `Element3` and give every member a default.

The defaults I choose are the neutral ones. Name, key, owner, parent, target, clip, value, property, attribute and calendar all return null. `formatOffset` returns an empty string. Children, dependencies and events return `Collections.emptyList()`. The setters and `rebuildVertices` do nothing. `getFolder` falls back to `getOwner`. On the timeline side, `getLabel` gives the name, `getStart` gives the calendar, and vertical position and duration are 0. For shapes, `draw` does nothing by default and `isFinished` is true, so a plain element is pickable through `d()`. `getTool` returns `Tool2.NOTHING`, the cursor is the default one, `e()` (mouse over) is false, and `c()` and the no-argument `a()` return null. The purpose of the single-letter methods is unclear from the names, so I only document what each default answers. I also add `a(Graphics, AffineTransform, boolean)`, which just forwards to `draw`.

There are edge cases to watch. `getStart` now returns whatever `getCalendar` gives, and that can be null for shapes, so timeline code will probably need a look if shapes can ever reach it. `getLabel` is null for shapes as well. The point class adds `a(Point2D)` and `b(Point2D)` as overloads next to the no-argument `a()` and `b()`. That is legal, but callers should pass arguments deliberately. Existing implementers override everything, so they keep their behaviour. The cost is that a future implementer that forgets a member will no longer get a compile error.

Besides the interface, the point-based base class and the arrow shape need to be written, and the screenshot dialog has to drive them through these members. The dialog should also expose its transform, cursor area and stroke and fill settings. Any place that switches on `getTool()` still needs checking so it handles `NOTHING`.

A test should cover a minimal `Element3` with no overrides: empty lists, `getFolder` equal to `getOwner`, `getLabel` equal to `getName`, zero duration and position, `isFinished` and `d()` both true. For an arrow it should check four things. It is unfinished with a crosshair cursor until two points are placed. `b()` removes the last point and makes it unfinished again. Drawing with fewer than two shown points does nothing. `e()` follows the dialog's cursor area through the transform.